In findDistance of VistaAccelerationDeceleration, the local variables named dD and xD are hard to read. They hide what each quantity means, which is the lead-in distance and the distance remaining after the skipped part. Renaming them should make the bisection easier to follow without changing its behaviour.

findDistance computes a lead-in distance. This is the distance the curve covers before it reaches initialSpeed, found with scale and distance on totalDistance / totalTime. It then bisects a multiplier of that lead-in for up to 20 iterations. On each pass it extends the distance and subtracts the part below the initial speed. It returns as soon as the remainder is within 0.5 of totalDistance, and otherwise moves the multiplier by offset. The comments already explain both quantities, but the names dD and xD do not match them. A reader has to map the terse names back onto the prose.

I'm renaming dD to leadIn and xD to remaining, which mirrors the wording of the comments. Every arithmetic expression, comparison and the tolerance stay exactly the same, so this is a pure rename. Both variables are locals, so nothing outside the method has to change. Any existing test of findDistance should pass unchanged, and a test comparing returned distances for a few inputs would confirm the behaviour is identical.